The color helper `getColorKt` is now meant to be called as an extension on `Context` rather than as a free function that takes the context as its first argument. The order bottom button view still uses the old call form in its button-state code. It needs moving to the new form so it stays consistent and keeps compiling.

In `OrderBottomButtonView`, `updateCompleteButton` and the enabled/disabled branch below it set `statusText`'s text color by calling `getColorKt(context, R.color...)`. The helper's shape is changing to an extension on `Context`, probably in a shared utility file. If the old top-level signature goes away, these three call sites stop compiling. I update each one to `context.getColorKt(...)` and keep the same color resources: `hll_common_3377FF` for the complete state, `white` when enabled, `hll_common_8990A3` when disabled. The enabled flags and background drawables stay as they are, so the visible colors should not change.

I could keep a top-level wrapper so old callers still work. But two ways of calling the same thing is what this cleanup is trying to remove, so I change the callers instead. Other files probably call the old form too and need the same edit; I still need to check them with a project-wide search. No new test is needed beyond a build. If there are view tests, they should confirm the enabled, disabled and complete text colors still resolve to the same resources.